Calling toString() on PersonDataSheetViewModel throws a NullPointerException whenever any of its lists (webUrls, articles, movies, directings, comments) has not been set yet. This breaks logging and debugging of partly filled view models. toString() should always succeed and show which lists are missing.

Right now toString() concatenates name, coverUrl and callbacks and then calls size() directly on webUrls, articles, movies, directings and comments. Its Javadoc even states that all five must be non-null. Any of them can probably still be null while the view model is being built or unparcelled, so printing the object or logging it then throws. A debug string should never crash, so I want to drop that precondition rather than make callers respect it.

I'll guard each of the five size() calls with an inline ternary that yields "null" when the list is null and the size otherwise. This keeps the existing bracketed format, so output for fully populated objects stays the same. I'll also rewrite the Javadoc to say that a list that is not set prints as null. A test should build an instance with some lists null and others filled, and check that toString() returns without throwing and prints "null" and the correct sizes in the right places.